The sleep detail screen keeps a flag meant to track whether the sleep response has reached the views, but nothing uses it, and its comments misdescribe how data gets applied. The heart-rate detail screen is being aligned to the same rule. Both should apply the latest response when set and to every newly created view, with comments that say so.

Right now SleepDetailFragment stores the result of setDataInternal in mDataInit, both in onViewCreated and in setData. Its doc comment says it is true only once the response has reached the views. The comment in setData claims the value being "reset" is what lets a response set without a view be applied later. That is not what happens. The only writes are those two assignments, and since the field can be deleted outright, nothing reads it. The real behaviour is that onViewCreated applies mResponse whenever it is non-null, regardless of the flag. So the flag is dead state, and its comments send readers looking for a gate that does not exist.

In HeartRateDetailFragment the same flag does gate onViewCreated and is cleared in onDestroyView. I am making that screen follow the sleep screen's rule instead of spreading the flag to the sleep screen. Applying the stored response to every new view is simpler, and there is no bookkeeping around view destruction to get wrong. In both fragments I drop the field, call setDataInternal without keeping its return value, and reword the comments to say onViewCreated covers responses set while there is no view.

A test should check three cases. Data set before the view exists appears once the view is created. Data shows again after the view is destroyed and recreated. A setData call with a live view updates it right away.